The class that rounds book-cover corners is called `a_2`, which tells readers nothing about what it does. I want it renamed to something descriptive, with every book-list adapter that uses it updated, so that the cover-rounding code is easier to understand and maintain.

Today `IndexBooksItemAdapter` imports `a.g.a.n.a_2`. On API 21 and up it sets a new instance of it as the cover's outline provider, passing a 5dp radius converted to px. The class's own comment calls it "Rounded corners of the given radius in px", and it extends `ViewOutlineProvider`, so the behaviour is clear but the name is not. I'm calling it `RoundOutlineProvider` and keeping it in the same package, so only the class name, its constructor, and the import and construction sites change. The LOLLIPOP guard and the radius stay as they are.

At least one other adapter, in the `com.zalratec.screen.books.adapter` package, constructs `a_2` the same way and has to be updated as well. I still need to search the project for any other references, including reflection or keep rules that name the class by string, because the compiler won't flag those. No behaviour changes, so a successful build plus a check that covers still render with rounded corners should be enough.